The ticket-detail dialog binding class refers to its LiveData fields through an unclear type, `androidx.lifecycle.d_2`, which is probably not a real androidx class. Its change handlers and the dispatch that routes field changes to them depend on that name. The same name shows up in several other binding classes. The dialog binding also cannot take its ticket-detail view model through the standard data-binding variable setter, so binding it by variable id has no effect. The binding classes should use the proper androidx LiveData type and accept the view model in the normal way, so they compile and the dialog actually receives its data.

In this class, every change handler takes a `d_2<...>` parameter: `onActionVisibilityChanged`, `onLoadingVisibilityChanged`, `onNumberVisibilityChanged` and `onStringChanged`. The field-change dispatch casts the observed object to `d_2` before calling the matching handler. Slot 0 is action visibility, 1 is loading, 2 is the action string and 3 is number visibility. Each handler sets its dirty bit only when `fieldId` is 0 and otherwise returns false. The import points at `androidx.lifecycle.d_2`, whose meaning is unclear and which probably does not resolve against the lifecycle library. That makes the file unusable as it stands.

The matching type is `MutableLiveData`. Elsewhere, a view model getter such as `getEdSearchText()` is assigned to a mutable string LiveData, and `setValue` replaces the unclear `o(...)` call. So these bindings observe mutable LiveData exposed by their view models. I could widen the parameters to `LiveData`, which is already imported here. However, the sibling binding classes all switch to `MutableLiveData`, and I want them to stay consistent with each other and with the view model getters. I'll swap the import and the parameter and cast types, and leave the handler bodies alone. The dirty-bit logic and the fieldId-0 check stay exactly as they are.

The second problem is that this class never overrides the generic variable setter. When the dialog is wired through that setter, or through the layout's variable declaration, the view model is never assigned. I'll add an override that handles variable id 1 by casting to `TicketDetailViewModel` and calling `setViewModel`. Any other id returns false, so the framework knows the variable wasn't set. I still need to confirm that 1 is the generated id for `viewModel` in this module's BR constants. I also need to check that `setViewModel` exists on this class and that `TicketDetailViewModel` is importable here. If a caller passes the wrong object under id 1, the cast will throw. That matches how data binding normally behaves, so I won't guard against it.

Several other binding classes need the same type replacement: the autoplay edit fragment, the sign-in gift fragment, the contacts activity, and probably more. Any place that still calls the unclear single-letter methods on these values should move to the real `setValue`/`getValue` API. The raw `(MutableLiveData)` casts in this dispatch are unchecked. They behave like the earlier casts, so I don't expect any change there.

A test should inflate the dialog binding and pass a ticket-detail view model under id 1. It should check that the setter returns true and that the view model is actually stored. Passing any other id should return false. For each of the four observed slots, a change notification with fieldId 0 should report true and schedule a rebind. A nonzero fieldId should report false and leave the flags unchanged.